The forgot-password email screen is out of step with the rest of the auth flow. Its layout binding now uses different view names, including the toolbar and loading overlay, and the password-reset request probably reports its state through the generic `Result2` type that sign-in and sign-up already use. The fragment still targets the old names and the old `Result`. Separately, when the email field is empty, the dialog shows only the word "Email" rather than telling the user the field is empty. The screen should build and behave as before, with a clear message for a missing email.

Right now the fragment reads the email from `dialogForgotPwdEtMail`, wires submit and cancel to `dialogForgotPwdBtnSubmit` and `dialogForgotPwdTvResend`, and sets the title, back button and padding through `binding.toolbar`. It shows or hides the overlay through `binding.loading.loadingLayout`. `handleResult` takes the non-generic `Result`. `validateEmail` shows `R.string.email` when the field is null or empty, which is just a field label and not an error message. Whitespace-only input is not caught there and goes on to `AppUtils.isInvalidEmail`.

The breakage comes from the shared `EditFormBinding` layout. Its views now have generic names: the inputs are `firstInput` through `fourthInput`, the labels are `thirdLabel` and `fourthLabel`, the include is `header` with `label`, `icon` and `root`, and the overlay is `progressLayout.rootLayout`. So every binding reference here has to move. I need to be careful with the mapping because the names no longer say what each view does. The email field becomes `thirdInput`, submit becomes `fourthLabel`, and cancel becomes `thirdLabel`. I still need to check these against the layout XML, because a swapped pair would compile and quietly send the wrong field or fire the wrong handler. The same goes for the header: `label` replaces `toolbarTitle`, and `icon` replaces `toolbarBack`.

For the result type, I could rename every `Result.Loading/Success/Failure` to `Result2`, as the activities do. Importing `Result2 as Result` is less churn and keeps the `when` branches readable. Because `Result2` is generic, the parameter becomes `Result<*>`. The branches don't need the payload, only the state, and `Failure` still exposes `exception` for `ErrorMapper.map`. I'm also replacing the empty-field message with a proper "empty email" string. That resource needs a real translation everywhere the other strings have one.

The rest of the behaviour stays as it is. The keyboard is still hidden before validation, even when validation fails. The back icon stays `INVISIBLE` so the title doesn't shift. The 25-pixel padding is still in raw pixels. Navigation to the code step still happens only on `Success`. The confirmation fragment gets the same treatment: it uses `firstInput` for the code, `fourthInput` for the new password and `secondInput` for the confirm field. It also sends the confirm field as the password. `SignInActivity` moves its overlay to `progress.rootLayout`. In `SignUpActivity`, `FLAG_ACTIVITY_CLEAR_TOP` is now set before `startActivity`, so the flag actually takes effect.

A test should check several things. An empty `thirdInput` shows the new empty-email message. A malformed address shows `invalid_email`. A valid address passes the text of `thirdInput` to `requestPasswordReset`. Each state of `Result2` toggles `progressLayout.rootLayout` the right way, and only `Success` navigates to the code fragment. A test that taps `fourthLabel` and `thirdLabel` would also catch a wrong id mapping.